In the good homes list, a theme row whose product list is empty but not null keeps whatever visibility the recycled row last had. A previous row's product strip can then show on a theme with no products. Empty lists should hide the strip just like null ones.

Right now, getView in GoodHomesListAdapter hides hlv_product only when getProduct() returns null. When the list is non-null and has items, it fills productAdapter, sets the adapter and makes the strip VISIBLE. When the list is non-null but size is 0, it does nothing, and the comment even says so. Because list rows are recycled through the holder, a row that earlier showed products keeps hlv_product VISIBLE. It probably also keeps productAdapter's old items, since setList is never called for the empty case.

The smallest fix is an else branch on the size check that sets GONE. That matches how the null branch behaves, and I'll update the comment to say that null or empty both hide the strip. I could instead clear productAdapter as well, but once the view is GONE the stale items aren't shown. A test should check that a recycled row going from a theme with products to a theme with an empty list ends up with hlv_product GONE.